The comments around the branch that reopens the verification SDK and the Submitted fallback no longer match the logic. They leave out that the SDK is not relaunched right after it completes. The comments should state this so future edits to the completion flow keep it.

The branch that calls launchSdk runs only when justCompleted is false, the session URL is non-blank and isVerificationInProgress(status.state) holds. Its comment explains the branch order, the session-URL reuse, the skipped consent form and the `!!`. It says nothing about the justCompleted guard. The Submitted case in the fallback is described as "in progress without a usable session URL", but it is also reached right after the SDK finishes, even with a valid URL. That case then resets justCompleted to false and shows Pending. A reader could take the guard for noise and remove it, and the SDK would reopen straight after completion.

I am only updating comments. I add an "unless the SDK has just completed" clause to the launch branch and name the post-completion route on the Submitted case. The remark about `!!` stays. Behaviour does not change, so no new test is needed. If a test already checks that completion leads to Pending and not a relaunch, it documents the guard these comments describe.